The about and help screens can show their texts without the real values filled in: the about text should read the game's MIDlet-Version, and the help text should state the points an up trick is worth. Nothing guards this today, so a broken value would go unnoticed. Requirement J30 should cover it alongside J1-J6.

MenuTest already walks from loading through the sound question and splashes to the main menu. It opens screens 18, 19, 32, 10, 11, 9, 26, 30 and 31, and it checks that "more games" stays hidden without a link. It never looks at what the about and help screens actually display. Those texts come from FontSupport.getText. Entry 100 is probably a version line built from the MIDlet-Version, and entry 296 is probably the up-trick score in the help text. If either comes out as an unfilled placeholder or a wrong value, the screen still opens and the test still passes.

I am extending the existing test rather than writing a new one. By the end of that test both screens have been opened, so their texts have been set up. I will assert the exact strings "Version 1.0.0" and "15000", and I will add J30 to the class comment. The version string depends on the MIDlet-Version attribute staying at 1.0.0, so the check has to change whenever the version is bumped.